The paging code in CacheAction's list and userlist methods is hard to read. The list of rows each method returns is called flightPageList, although these endpoints page through cache entries and user cache entries and have nothing to do with flights. The first index of the page is held in a variable named tj1, which says nothing about what it means. Anyone checking the paging has to work out what these names stand for. I want names that describe what the values are, with no change at all to what either endpoint returns for any page or rows input.

Both list and userlist in CacheAction work the same way. Each collects objects into a list named flightPageList. It parses page and rows with NumberUtils.getInt, defaulting to 1 and 15, and, at least in userlist, caps pageInt at pageCount. It computes tj1 as (pageInt - 1) * rowsInt and loops from there while i is below count, below pageInt * rowsInt, and pageInt is above zero. Each key is looked up either through JedisSsoUtil's redis path or through cacheManager or userCacheManager. Any non-null object is added to the list. The method then puts count under "total" and the list under "rows" in the result map.

The problem is naming, not behaviour. flightPageList looks like it was carried over from a flight listing. tj1 is unclear and hides that it is the page's start offset. The comment above the loop already explains the paging in terms of a starting index, so the variable should say that too. I'll rename flightPageList to rowList, because it becomes the "rows" entry. I'll rename tj1 to startIndex. This matches the page/rows parameter naming used elsewhere in the project, where the abstract data method's parameters are being renamed to page and rows in several actions.

I considered going further. I could pull the shared paging loop into a helper, or clean up the redundant pageInt > 0 test inside the loop condition. Both methods have near-identical loops, so a helper looks tempting. But the two methods use different cache managers and different redis calls, and merging them would change structure in a change that should be purely about names. A helper could also quietly change what happens to the zero-or-negative page guard, which the comment explicitly documents. So I'll keep the loop bounds, the guard and the order of operations exactly as they are.

The edge cases have to stay untouched. If pageInt ends up zero or negative, for example when count is zero, the loop is skipped because of the pageInt > 0 test. "total" still reports count taken before null objects are dropped, so it can be larger than the rows returned. A rename touches none of this. The variables are local to each method, so no other code refers to them, and the JSON keys "total" and "rows" stay the same, so clients are unaffected.

Tests are mostly about showing nothing moved. For both endpoints, a request for page 3 with 15 rows should return entries from index 30 up to but not including 45, or up to count if that is smaller. A page beyond pageCount should fall back to the last page. Null cache hits should be left out of "rows" while "total" stays equal to the key count. Missing or unparsable page and rows should behave as 1 and 15.